The crash-report builders return value types with cryptic names such as `m0_2` and `t0_2` from the `c3` package. Code and tests that use `buildBinaryImage()` or `buildAppInfo()` are hard to read and maintain. These types should carry descriptive names in the crash package, and every caller should keep working.

Today `Dispatcher.buildBinaryImage()` returns a `c3.m0_2`, and `buildAppInfo()` returns a `c3.t0_2`. The names say nothing. Reading the constructor arguments, `m0_2` is clearly a binary image: base address, size, name and uuid. `t0_2` carries an int, two strings and a boolean, which looks like an operating-system record. The other crash types already live in `crash` with readable names, such as `CallOrReportStep` and `StackTraceTrimmingStrategy`. So I'm moving these two there as `BinaryImage` and `OperatingSystem`. I'm doing a rename and not wrapping the old types, because a wrapper would leave two names for the same data. Behaviour stays the same. The missing-properties check and the `IllegalStateException` message are untouched.

Since the types are renamed, every import of `c3.m0_2` and `c3.t0_2` has to move, including the one in `DispatcherTest`. Other users of these types probably exist and still need a check. The test should keep pinning the field mapping: slot to `baseAddress`, holder to `size`, payload to `name`, and a null extra to `uuid`. It should also still throw when slot and payload are null.